Tapping the floating call overlay is supposed to bring back the existing camera screen. Instead the test host builds a second Main2Activity. It should reuse the running instance, as single-task or single-top launch modes would on a device. An ongoing call must stay connected through the tap.

Today the test host's start path only handles FLAG_ACTIVITY_CLEAR_TOP. It finishes every matching activity and then creates a new one. Otherwise it just stacks a new instance on top. The test accepts that: after tapping pop_screen_layout it expects a top that is a Main2Activity but not `main`. A real device would honour the declared launch mode and deliver the intent to the existing activity. So the host should look up the activity's launchMode through the package manager, falling back to LAUNCH_MULTIPLE when the component can't be found. A single-task match, or a single-top one that is on top or sits under CLEAR_TOP, should finish everything above it and receive the intent through newIntent. If that instance was already on top but paused, it gets started and resumed again.

The test then needs to assert the opposite of what it does now. It starts a fourth incoming call and waits for CONNECTED. After the tap it expects the overlay to be gone and `main` resumed, checks that `main` is the same object as host.top(), and confirms the call is still connected. That last check covers the risk that reviving the screen tears down the session.